The contractor sign-up test still carries leftover debugging code. A tap helper and the document-review scenario print view texts and the backend's received requests to stdout. The tap helper also swallows a failed lookup, so a missing view surfaces as a bare null dereference and not as a wait failure. The test should be quiet and fail clearly at the real point.

Right now `View.tap` wraps its `await` lookup in `runCatching { ... }.getOrNull()` and then prints every TextView's text, marking hidden ones, along with `backend.received`. When the wanted text never shows up, the await's failure is thrown away. The parent walk then does nothing and `view!!` throws a NullPointerException that says nothing about which text was missing. In the pushed DOCUMENTS_NOT_APPROVED scenario, a preliminary `runCatching { await { ... btnPrimary ... } }` and a "DBG" println sit in front of the real `ok` await. That means the code waits for the same condition twice and dumps state in between. All of this was instrumentation for chasing a flaky lookup, and it doesn't belong in the committed test.

I'll make `tap` assign the `await` result directly. A missing view then fails with await's own error, and the null check after the clickable-parent loop is still there for a tree with no clickable ancestor. In the review scenario I'll drop the swallowed pre-await and the println, so the single `ok` await is the only wait on the button and the button-text assertion and click stay as they are. Nothing else should need to change, though I should check whether `backend` is still used elsewhere in this file. Its only uses in these spots are the debug prints.